Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a ReplacementServer on a free port, points ServerInterceptor at it through a system property, then clears the property and stops the server afterwards. ServerRepliesTest, RequestTest, UserLoginTest, ZensalioServiceTest, ShareDialogTest and others each carry this copy. When one copy drifts, a test may leak the property to the next class or leave a server running. I want these classes to get a running stub server and its teardown from one shared place, and to still be able to reach the server to seed data and build URLs.

Today ServerRepliesTest keeps a static ReplacementServer. In a @BeforeClass method it calls ReplacementServer.start(0) and sets ServerInterceptor.SERVER_PROPERTY to server.url(). In @AfterClass it clears that property and stops the server. The tests then reach through the static field, for example server.data().object("dataSwitch") to flip the H5 switch, or server.data().user("1001") to mark the alias notice unread. The same block sits, copied, in RequestTest, UserLoginTest, ZensalioServiceTest, ShareDialogTest and more.

I'm replacing each copy with a JUnit @ClassRule that holds a shared CircleSession, public static final, in com.zensalio.drug.ui.main.drug_circle. A class rule keeps the once-per-class lifetime the @BeforeClass/@AfterClass pair gave. It also guarantees teardown runs even when the setup of a later rule or a test fails. A common base class could also remove the copies, but some of these classes already carry their own annotations, such as @LooperMode on ShareDialogTest, and inheritance would tie unrelated tests together. A rule composes more cleanly. The session exposes the server as a field, so call sites change from server.x() to session.server.x(). That is the only change in test bodies. I don't touch the assertions.

Imports change with it. ServerInterceptor, AfterClass, BeforeClass and stubs.server.ReplacementServer go, and ClassRule and CircleSession come in. In the other files I also drop imports that turn out to be unused, such as EditText, R, UserManager and YDUserLoginActivity in the drug_circle test. I need to check that CircleSession really sets and clears SERVER_PROPERTY the same way and stops the server in its after step. Otherwise a property could leak between classes in the same JVM.

The existing tests are the check here. dataTabOpensTheH5PageOnlyWhenTheSwitchSaysSo should still see isH5() false on a fresh server, then true with the seeded URL. That pins down that the session gives each class its own server state. The alias test should still show the notice once. The share tests should still load URLs built from session.server.url().